The location-to-city matching in MainAct is hard to follow. The result variable is called just `add`, and the drawer lock calls pass bare integers 0 and 1, so a comment has to explain what those numbers mean. This is part of a wider readability cleanup across the app, which also replaces other magic numbers and cryptic local names. In MainAct, the matching result should read as what it is, an address, and the drawer lock modes should be self-describing. Behaviour must not change at all: the same value is broadcast, stored and assigned, and the drawer locks exactly as it does today.

Today, inside the location callback, a local named `add` starts as null. Three passes over `city` then fill it in, most specific first. The first pass needs province, city and district all to match. If `add` is still empty, the second pass needs province and city. If it is still empty, the third pass needs province alone. The result is put into the intent as "city", written with commit() to the "city_pref" preferences under "broadcastadress", and assigned to `broadcastAddress` before the broadcast is sent. Separately, when a fragment is shown, the drawer gets `setDrawerLockMode(0)` for "fragment_i_am" and `setDrawerLockMode(1)` otherwise. A comment next to those calls maps 0 to LOCK_MODE_UNLOCKED and 1 to LOCK_MODE_LOCKED_CLOSED.

Nothing here is broken at runtime. The problem is that `add` reads like a verb, and the integer lock modes only make sense because of that comment. I'll rename `add` to `address` everywhere it appears: the declaration, the three assignments, the two `TextUtils.isEmpty` guards, the log line, `putExtra`, the preference write and the field assignment. I'll also update the comment about the matching order so it names the new variable. Missing one use would either fail to compile or, worse, leave a stale reference in the comment.

For the drawer, I'll use `DrawerLayout.LOCK_MODE_UNLOCKED` and `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` instead of the literals. The explanatory half of the comment can then go, leaving only the note that the drawer can be swiped open only over the main fragment. I could have kept the literals and trusted the comment, but a comment can drift away from the code while a named constant can't. Wrapping the two calls in a helper method would add indirection for no gain. `DrawerLayout` probably needs an import if the file doesn't already have one, and I should check which support-library package the existing field type comes from.

Neither change should alter behaviour. The constants have the same values the comment gave, and the rename is purely lexical. I'm deliberately leaving the misspelled `privince` local and the "broadcastadress" key alone. Renaming the key would change what gets stored and break whatever reads it elsewhere, and that is out of scope. Null is still broadcast and stored when nothing matches, exactly as before.

Other files get the same treatment in this pass. Typeface calls move to `MUtils.TYPE_FACE_2`, SDK checks use `Build.VERSION_CODES.KITKAT`, and `TWENTY_HOURS` becomes `TWENTY_FOUR_HOURS`. Those are handled separately. For tests, I want to pin down matching precedence: district beats city beats province, no match gives null, and whatever is chosen reaches the "city" extra, the "broadcastadress" preference and `broadcastAddress`. I also want to check that the drawer is unlocked only for "fragment_i_am" and locked closed for every other tag.